The Android activity code relies on hard-coded magic values: raw API level numbers in @TargetApi annotations, and literal strings for intent actions, intent extras and system service names. This hurts readability and invites typos. Replace them with the platform's named constants across the activities, with no change in behaviour.

In SuperActivity, setupActionBar is annotated @TargetApi(11), and the review menu item builds its view intent from the string "android.intent.action.VIEW". Both work, but they carry meaning only to someone who already knows the values. Build.VERSION_CODES.HONEYCOMB and Intent.ACTION_VIEW say the same thing by name. Lint and the compiler can check them, whereas a misspelled string would only fail at runtime. The values are identical, so the intent resolves exactly as it does today. SuperActivity probably already has the Build and Intent imports, but I will check before relying on that.

The same cleanup applies elsewhere. RaspiSettingsActivity's @TargetApi needs an import of android.os.Build. The share-import activity should use ACTION_VIEW, EXTRA_TEXT and ACTION_MAIN. RaspiSshCheckActivity should use Context.CONNECTIVITY_SERVICE, drop the redundant (boolean) casts, and have a few names tidied. There is no new logic to test. A build plus a lint pass, and a manual tap on the review menu item to confirm the browser still opens, is enough.